On the edit-profile screen, opening a review's photo from the reviews tab and then pressing back leaves the screen without a working pager: the tabs and the presentation, photos and reviews pages don't come back. Returning should restore all three pages with their tabs.

When the photo viewer opens, the fragment's view is destroyed, but the fragment instance survives on the back stack. On return, onCreateView builds a fresh binding and a fresh vpContent. The setup code only builds an EditPublicProfileViewPager when the `adapter` field is null. That field still holds the old adapter, so the new ViewPager2 never gets one and the pages and tabs stay empty. The same view-versus-fragment lifetime mismatch affects observeCompletion, which observes with `this`. After a view recreation it would keep an old observer touching a stale binding, and would probably add a duplicate. I'll switch it to viewLifecycleOwner.

For the pager, I'll key the check on bind.vpContent.adapter being null, so each new pager gets a new adapter. Making a fresh adapter from scratch would also make fresh child fragments every time. Instead I'll reuse the previous adapter's `fragments` list when there is one, and create the three pages only on first use. That keeps the comment's "created once per fragment instance" true. I still need to check how this reuse interacts with the FragmentStateAdapter's saved state. A test should open a review photo, wait until vp_content is gone, press back, and then check that the "Avis (1)" tab is back and the pager's adapter reports 3 items.